Three startup bugs need fixing. With several init classes configured (init0, init1, …), only the last IStart is run. Two server-start-after events with the same order drop one of them. Routes whose paths share a hashCode (like "Aa" and "BB") overwrite each other. All configured hooks, events and routes should take effect.

Right now WebContext holds the IStart it builds from the init classes in a single variable, so each new one replaces the previous. Only the last one gets initBefore and initAfter. Start-after events go into a TreeMap keyed by order(), so an equal order replaces the earlier entry. The get and post action maps are keyed by actionFullPath.hashCode(), so two different paths with the same hash collide. "Aa" and "BB" are the classic example. The lookup by actionName.hashCode() then returns whichever route was registered last.

I'll collect the IStart instances into a list and call both hooks on each, in order. The TreeMap will map each order to a list, which keeps equal-order events in their registration order. The action maps will be keyed by the path string itself, and the filter-registration loops switch to String entries. In the test setup I'll add a second start class as init1. It registers another after(1) event and logs "initAfter2". TestStart will register "Aa" and "BB" as GET routes. The test should assert the full event sequence with after1 appearing twice, and that each colliding path returns its own body.